The product page's transaction list is built on a model whose field names come from notifications: read, title, body, link and timestamp. The values it carries are really transaction data: whether a signed-in user made the purchase, the buyer's name, phone, customer id and date. Anyone reading the adapter has to translate every field in their head, which is easy to get wrong. The fields should say what they hold, and the list should show exactly what it shows today.

The product details screen reads each transaction item into a Notification. It maps is_user to read, name to title, phone to body, customer_id to link and date to timestamp. TransactionAdapter then branches on isRead(). An item that is not read gets the black tint, the help icon and the guest string. A read item gets the tint cleared, the group icon and getTitle(). The phone field shows getLink() when that is non-empty and getBody() otherwise, and the date field takes getTimestamp(). The behaviour is right, but the names hide it. "not read" really means "not bought by a signed-in user".

I'm renaming the model's fields and accessors to user, name, phone, customerId and date. I'm not adding a separate transaction class, because this holder appears to exist only for this list. I'll update the parser and the adapter in the same change and keep the logic the same. The negation stays: a non-user gets the guest styling. The else branch still resets the tint and the icon, because recycled holders can carry the guest styling. getCustomerId() is still dereferenced without a null check. It is probably fed by JSONObject.getString, but I'm keeping the comment that says it must not be null. A test should bind a user item and a guest item, including one with an empty customer id, then rebind a holder from guest to user and check the tint, icon, label, phone text and date.